The condition expression parser checks for opening and closing brackets with hard-coded "(" and ")" strings instead of the shared bracket definitions the rest of the rule code probably uses. Bracket handling should follow one definition, so parsing stays consistent if the delimiters change.

When the tokenizer in Condition reaches a bracket, it tests the expression with startsWith against literal "(" and ")". On "(" it pushes an operator RuleToken built from the same literal. On ")" it pops operators back to the matching opening bracket, and a stray ")" with no match makes Stack.pop throw EmptyStackException. The literals duplicate what the L_B and R_B constants already name, so the checks and the pushed token text could drift apart from other code that compares operator text. I am switching both startsWith checks and the pushed token to L_B and R_B. The substring(1) calls still assume each bracket is one character, which holds as long as the constants are single characters.

The pop loop under the ")" branch, and any later step that compares a token against "(", still needs a look so it uses L_B too. If L_B and R_B are "(" and ")", behaviour does not change. A test should check that a nested bracketed expression produces the same postfix queue as before, and that an unmatched ")" still throws EmptyStackException.